When a user picks "download" from a film's menu, the app stores the film's title in a field whose setter is named as if it held a download URL. The naming is misleading and invites bugs wherever the value is read. The offline-download state should clearly record the film name, consistently across every adapter and screen.

In this TV channel adapter, each of the three download menu handlers reads the title from productname1, productname2 or productname3. It passes that title to ObjSetOrget.setOfflineDownloadUrl, sets taskCode to 4 and starts LoadViewTask. The value is a display name, not a URL, so the setter's name misstates what is stored. Other adapters have the same naming problem, for example Contact's getPhone and getEmail returning a film name and a poster URL. The rest of the cleanup renames those to getName and getPosterUrl.

I'm renaming the setter to setOfflineDownloadFilmName rather than keeping the old name with a comment. The old name probably also shapes how the downloader reads the value, and a rename forces every call site to be updated. That covers ContactAdapter, PlayListAdapater, You_May_Like, Program_List_View_Adapter, Mymovie_List_View_Adapter and ProductView. The getter in ObjSetOrget and its readers, probably OfflineDownloader, still need checking so the value flows through unchanged. This is a pure rename, so behaviour should stay the same. A test should confirm that choosing download stores the visible title, and that the downloader receives it.